Filters read the full-screen quad vertex data from different places. This one takes it from FilterRenderer.CUBE, while others use GpuImageConstants.QUAD_COORDS. The quad should come from one shared source so every filter stays consistent and there is a single place to maintain it.

TordeDexFilter currently builds its positionBuffer from FilterRenderer.CUBE. That ties a filter to the renderer class just to get four vertex positions. PanZoomFilter gets the same kind of data from GpuImageConstants.QUAD_COORDS. Two sources for one geometry invite drift, and each filter keeps a needless dependency. I am collecting the quad into a single QuadGeometry.VERTICES and pointing filters at it. I am not picking one of the two existing holders, because neither FilterRenderer nor a general constants bag is a natural home for geometry. Here the only changes are swapping the import and the array reference. The direct ByteBuffer allocation, the length-times-four sizing and the native byte order stay as they are.

The array has to keep the exact values and vertex order that CUBE had. Otherwise the pairing with TextureCoordinates and Rotation shifts, and output comes out flipped or rotated. Other users of CUBE and QUAD_COORDS across the project still need a look. A test should check that VERTICES matches the old CUBE contents element by element, and that TordeDexFilter's positionBuffer holds the same floats.